Tapping the expanded title of the orders list sheet does the opposite of what users expect. When the sheet is fully open, the tap tries to open it again, and in any other state it closes it. The tap should toggle the sheet: close it when it is fully open, and open it otherwise.

In OrdersListFragment, the progress callback replaces the click action on titleExpanded each time it runs, and the new action captures the current progress. Right now, progress of exactly 1.0f posts SheetEvents.Open and every other value posts SheetEvents.Close. The branches are swapped. A fully open sheet gets another Open, which probably does nothing, and a partly open sheet gets collapsed instead of expanded. The fix swaps the two posts so that 1.0f sends Close and everything else sends Open. I also update the comment above the handler so it describes the fixed behaviour.

I keep the exact float equality. The sheet probably reports 1.0f only once it has settled fully open, and a tap during the animation should carry on toward open. The decision still depends on the progress captured in the most recent callback. A test should pin down that a tap at progress 1.0f posts Close, and that taps at 0f and at a value in between both post Open.